When a layout gives no checked color for FsSwitch, the checked track gets a wrong, arbitrary color. It shows the raw attribute resource id instead of the theme's accent. The checked track should show the theme's colorAccent so the switch matches the app theme.

Right now initDefaults sets mCheckedTrackColor straight from getResources().getIdentifier("colorAccent", "attr", packageName). That call returns the attribute's resource id, not a color. So unless the XML attributes supply a checked color, the track is painted with an integer that is really an id read as ARGB, which is some meaningless color. The existing comment even says the id itself is kept. The fix is to treat that id as a theme attribute and resolve it. I'll pass it in a one-element array to getContext().obtainStyledAttributes, read index 0 with getColor, and recycle the TypedArray afterward.

The XML override path that follows stays as it is. Its styled array still wins when present. If getIdentifier returns 0, or the theme doesn't define colorAccent, getColor falls back to the default I pass, 0, which is transparent. That is probably worth a look. A test should inflate the switch under a theme with a known colorAccent and no XML color, then check that mCheckedTrackColor equals that color. It should also check that an XML-supplied color still overrides it.